The directory navigation graph is out of step with the rest of the app. It imports its navigation types and helpers from an unclear `r3` package and registers itself under `MainRoutes.Directory2`. It calls screen builders and callback parameters by names that the directory screen builders no longer use, and its nav options call an opaque `i(...)` instead of a named setting. The graph should build against AndroidX Navigation and the current directory routes and builders. Navigation must behave exactly as it does today, and the code should be readable by anyone who knows the standard API.

Right now the graph builder imports `NavGraphBuilder`, `NavHostController`, `navOptions` and `navigation` from `r3`. It nests everything under `MainRoutes.Directory2`, with `DirectoryBase` as the start destination. It registers the screens through `addDirectoryScreen`, `addDirectoryFilterScreen` and `addEmployeeDetailScreen`, using callbacks such as `navigateToEmployee`, `goBack` and `goBackFromFilter`. The filter route calls `i(true)` inside `navOptions`, and both edit routes call `i(false)`. The only hint to what `i` means is the comment beside it. Judging by that comment and the call sites, it is probably the single-top flag.

The sibling file already declares `NavGraphBuilder.directoryScreen`, `directoryFilterScreen` and `employeeDetailScreen` on `androidx.navigation.compose.composable`. Their parameters are `onEmployeeClick`, `onFilterClick`, `onNavBack`, `onNavToEditEmployeeField` and `onNavToEditEmployeeTableRow`. So the graph builder is the part that disagrees. I could keep a thin `r3`-style shim or alias the old names, but that keeps two vocabularies for one API. The cleaner route is to import directly from `androidx.navigation` and `androidx.navigation.compose`, call the builders by their real names, and write `launchSingleTop = true/false` so the intent can be read without the comment doing all the work.

Behaviour has to stay identical. The filter screen stays single-top, so repeated filter taps do not stack copies. The edit routes keep an explicit `false`, even though that is the default, because the comment contrasts them with the filter route. The detail screen's back callback still routes through `goBackFromFilter`, and the route objects and `typeMap = emptyMap()` stay as they are. I also need to confirm that `MainRoutes.Directory` exists as the renamed route and that nothing else still refers to `Directory2`. The same goes for the `MyInfoRoutes.EditField2` to `EditField` rename elsewhere, since the edit helpers here navigate to `MyInfoRoutes.EditField` and `EditRow`.

A test should pin down a few things. Opening the directory graph lands on `DirectoryBase`. Navigating to the filter twice leaves a single filter entry on the back stack. Opening edit field or edit row from employee detail pushes a new `MyInfoRoutes` entry that resolves from inside this graph. Back from the detail screen still returns to where it did before.